The service account detail screen no longer compiles against the current utility and view-model APIs. `hasMultipleAccounts` now sits under `AppUtils`, and the API service is read as a property instead of through a getter. The fragment needs updating to match so the account settings flow builds and works again.

Right now `ServiceAccountDetailFragment` imports `hasMultipleAccounts` as a top-level function from `app.ui.util`, and `fetchAccountSettings` gets its client through `viewModel.getApiService()`. Both are stale. The helper is now reached through `AppUtils`, and the view model exposes `apiService` as a property. The collaborators in this area, `AccountObserver`, `AccountClickListener` and `ServiceAccountClickListener`, are moving to the same surface. `AccountObserver` reads `viewModel.apiService`. Both it and `AccountClickListener` call `setupAdapter` where they used to call `showDetailItems`, and `ServiceAccountClickListener` calls `trackUserBehaviour` in place of the long `BaseFragment.trackEvent` call.

I'll fix the import and the property access in the fragment rather than add shims, because the other files have already been moved over. I still need to check that the fragment really defines `setupAdapter` with the same signature the observers expect. Behaviour should not change: the request map built from `UserId` and `LanguageCode` stays as it is. A build is the main check. A quick test that `fetchAccountSettings` still sends its request through `apiService` would pin that down.